Several Robolectric test classes (the feed, favorites, settings and details tests) each carry their own private copy of the same polling helper. It idles the main looper until a condition holds or gives up. The copies have already drifted apart in how they idle and in their failure message. The tests should share one helper so that polling behaviour stays consistent and is maintained in one place.

Today FeedFragmentTest defines a private waitUntil. It loops 300 times, idles the main looper for 20 ms via ShadowLooper.idleMainLooper, returns as soon as the condition is true, sleeps 10 ms, and at the end throws AssertionError("Condition not met"). FavoritesFragmentTest and SettingsFragmentTest hold identical copies. DetailsTest uses shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) instead and throws "timed out". I want one shared top-level waitUntil in the se.rennomex.boardgamehub package, and each test imports it. That is better than a base test class, which would force inheritance on tests that share nothing else, and better than leaving the copies in place.

Each file then drops the imports it no longer needs. In this file that means ShadowLooper and TimeUnit. FavoritesFragmentTest and SettingsFragmentTest still import ShadowLooper, which other code probably uses, so they need a check rather than a blind cleanup. The shared helper should keep the same attempt count and idle step so no test's timing budget changes. The failure message will now be the same everywhere. Existing tests that call waitUntil unchanged are enough to show the shared version behaves the same.